The stamp card offer item binding is still typed against StampCardOfferViewModel. The stamp card list now uses a different per-item view model, so the binding has to hold and accept that model. Otherwise the card layout cannot be bound to the data the list supplies.

Today the abstract StampCardOfferItemBinding keeps the bound model in the field mOffer, and that field is typed as StampCardOfferViewModel. The implementation class casts in setVariable and accepts that same type in setViewModel. Its executeBindings reads getImageUrl, getLabel, getPossibleChains, isFullCard and similar getters. The stamp card package now exposes StampCardItemViewModel as the item model, and StampCardBinder replaces StampCardBindingAdapters in the implementation's imports. I am retyping mOffer and the import in the base binding, and updating the class comment to match. I am not adding a parallel field or a generic parameter, because nothing else needs the old type here.

The subclass has to follow the new model. It casts and accepts StampCardItemViewModel. It reads the image from getStampCardOffer().getImage(), the label from getEndDateText(), and the chains and counters from the new getters. The collect button now shows when !isActive(). That inversion needs a test: it should check that an inactive card shows the button and an active one does not. A test should also pin down the null-model path, where texts stay null and flags stay false. Any layout XML or callers that still pass the old view model probably need a look.